The asset helpers here open streams and readers without closing them on every path. If an asset is missing, the destination file can't be created, or a read or write fails partway, the already-open input or output stream is simply dropped. Across repeated calls that leaks file handles and can leave output unflushed. I'd like every helper that copies or reads assets to release its streams whether it succeeds or fails. What callers see should not change: the same return values, the same list and file contents, and errors still handled the way they are today.

Each helper opens an InputStream from the asset manager and, for the copy helpers, a FileOutputStream on the destination, inside a plain try. In copyAssetsFile and copyFile both streams are locals inside the try. The recursive directory copy in the file branch calls flush and close only after the loop finishes. getArrayText wraps the stream in an InputStreamReader and a BufferedReader, and getStringListFromAssets does the same. Any exception between opening and those closing calls jumps straight to the catch and leaves the handles open. One common case: the FileOutputStream constructor throws because the target path is bad after the asset has already been opened.

The fix that fits this shape is try-with-resources. It is better than adding finally blocks with null checks, because those would need the stream variables hoisted out of the try and guarded closes that can throw on their own. With resource declarations, a failing second resource still closes the first. Resources close in reverse order before any existing catch runs, so the catch bodies and return values can stay as they are. For the reader helpers I'll build the InputStreamReader inline inside the BufferedReader and only declare the outer reader, since closing it closes the chain. In getArrayText I also keep the raw stream as a resource. It then gets closed twice, which should be harmless for an asset stream, but that is worth a glance. In the recursive copy I only wrap the file branch. The explicit is.close() and fos.close() after flush stay inside the block. Closing an already-closed stream there is probably a no-op, but I should confirm that before relying on it.

The same pattern needs to go wherever else the project reads assets this way. That probably includes getStringFromAssets in the article activity, the getJson and asset-reading helpers in Util, and the database copy in SQLdm. There, a failed copy can also leave a partial file, which should be deleted so a later call doesn't open it. Its query methods then need to cope with a null database. Those are separate edits, but they share the motive.

A test should use an asset that can't be opened, a destination that can't be written, and a stream that throws mid-read. It should check that each helper still returns what it did before: false, an empty list, or whatever was collected so far. Where the stream is observable, it should also check that the input stream was closed in the case where the output stream never opened. A normal successful copy or read should still produce identical content.